Extended codetext for QR-style barcodes marks plain text that directly follows an ECI segment with a forward-slash prefix, "/000000". Every other segment after an ECI segment is led by the backslash form "\000000". Because "/" inside text is the character that gets doubled, the forward-slash marker does not match what a reader expects and can be misread. Plain text after an ECI segment should use the same backslash marker as the other segments.

Today both QrExtCodetextBuilder.plainCodetext and the plain-segment branch in TaggedExtCodetextBuilder prepend "/000000" when a plain segment follows an ECI segment. The tag segments after an ECI segment, and the ECI segments themselves, use a backslash lead. The result is strings like "\000026a//bc/000000d". There the lone "/" before the zeros looks like part of the text's "/"-doubling scheme rather than a segment marker. The fix is to emit "\000000" in both builders so that every builder type agrees. I am fixing the literal in each place rather than making one builder call the other, because each builder has its own path, and keeping the change small avoids touching tag handling. The class doc and the inline comment describe the old marker, so both need to say "\000000" too.

The tests in ExtendedCodetextTest should pin the exact output for builder types 0 and 3 on mixed ECI and plain input, and for type 1 where plain text follows a MODE tag after an ECI segment. I also want a type 4 case where plain text follows an ECI segment directly, with no tags in between. Doubling of "/" inside the text stays as it is and should still be asserted.